The button-tinting code in GridRow and SubmitButtonRow stores the button's background drawable in a local called `newdrawable1`. The name says nothing about what the variable holds. In GridRow, `getSubmitValuesFromRow` also builds its result in a variable called `saveJsonObject`, which suggests save logic rather than submit logic. I want these locals renamed to say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In GridRow, the add-row button's background is fetched into `newdrawable1` and tinted with `PorterDuff.Mode.MULTIPLY`. It uses the theme's `getbuttoncolour()` when `getisTheme()` is true, and otherwise `R.color.trackerOrange`. SubmitButtonRow repeats the same pattern for its submit button, under the same name. I'll call the local `buttonBackground` in all four places, since that is what `getBackground()` returns. In `getSubmitValuesFromRow`, the outer object is named `saveJsonObject`, but the method wraps the inner `jsonObject` under "value" for submission. So `submitJsonObject` fits better and matches the method name.

These are purely local renames, so the conditions, colours, blend mode and JSON key stay exactly as they are. I'm not extracting a shared tint helper, even though the two files and both branches of each if/else duplicate the logic. Doing that would widen the change beyond naming, and I want this to be trivially reviewable. The rename has to cover every use within each scope, including the `put` call and the return in `getSubmitValuesFromRow`, so nothing still refers to the old names. No new test is needed beyond checking that it compiles. Any existing test of the submit JSON (a "value" key holding the inner object) should keep passing unchanged.